The static inflate factories in ForgetPwdView wrap the DataBindingUtil result in an explicit cast to ForgetPwdView, even though the call already names ForgetPwdView as its type argument. This is noise that linters flag as a redundant cast. The factories should return the same binding without it, and CheckSmsView should be tidied the same way.

Both inflate overloads in ForgetPwdView call DataBindingUtil with an explicit type argument, ForgetPwdView, and then cast the result to ForgetPwdView as well. One overload takes a root and attachToRoot, the other passes null and false. The generic method's return type is already fixed as ForgetPwdView by the type argument, so the cast adds nothing at compile time and nothing at run time. It only produces a redundant-cast warning and makes the factories harder to read. I'll drop the cast and keep the explicit type argument. That argument is what gives the expression its type, so removing it as well would rely purely on inference from the return statement. Keeping it is clearer and matches the generated style.

Behaviour stays identical: same layout resource, same arguments, same binding component, same returned object. The bind overloads need a look for the same pattern. CheckSmsView has the identical cast in its two inflate overloads, so I'll apply the same cleanup there for consistency. A test barely applies beyond compiling cleanly and checking that each inflate call still returns a non-null binding of the right class.